Three UI glitches on the camera settings screen need fixing. When turning alarm push on or off fails, the switch stays in the new position even though the setting did not apply. When the delete or unbind action fails, the loading indicator never goes away. When an NVR channel is renamed, the displayed name does not show the new name. The screen should reflect what actually happened.

In the alarm-push result callback, a failed response only shows `toast_setting_fail`, so `switchAlarmPush` keeps the state the user toggled it to. The screen already has a `setSwitchBack` helper, which I assume flips a switch back to its prior state. I'll call it with `switchAlarmPush` in the failure branch, just before the toast. In the other callback, success posts `RefreshDevices` and calls `finish()`, but failure only shows `toast_fail`. Whatever loading indicator was raised for the request stays up, so I'll call `dismissLoading()` before that toast.

For NVR channels, the rename handler calls `saveNvrChannelName` and then sets `tvDeviceName` from `presenter.getCameraInfo().getDeviceName()`. That value is probably still the old name, so the label doesn't change. I'll set the text from the local `name` the dialog produced instead. I still need to check that `name` holds the trimmed input. Tests should confirm three things: the switch reverts when push setting fails, loading is dismissed when the operation fails, and the label shows the new channel name.